The helper methods in CommonUtils take parameters named only for their type: str, num, obj. A reader cannot tell what each argument is for. The parameters should get names that say their role, with behaviour left exactly as it is, so callers and maintainers can follow the code.

Each method in CommonUtils builds a string with a StringBuilder. appendPackageName appends the context's package name and then str to the caller's builder. concatInt and concatObject start a new builder from str and append num or obj. appendUrl appends UMLogUtils.makeUrl(str) to the builder. The names str, num and obj hide the role of each argument. In appendPackageName the string is a suffix after the package name. In the concat helpers it is a prefix followed by a value. In appendUrl it is what gets passed to makeUrl, which I'll call topic. The methods in MediaHelpers and ApiCompat7 get the same kind of rename.

This is a rename only. Signatures keep their types and order, so callers need no changes, and Java call sites don't depend on parameter names. The doc comments stay true: both builder-taking methods still return the whole builder content, and the caller's builder keeps what was appended. No new test is needed beyond checking that the outputs are unchanged.